The SGI validation test depends on its own database fixture, validate-sgi-kernel-test.json, which largely duplicates validate-kernel-test.json. The two files can drift apart. The SGI test should build on the shared fixture and apply only its differences. Some of those differences are top-level settings, such as the search-index service, not just tenant fields.

Today `ValidateRuns.kernel` reads the resource, points the environment's trace and flash paths into `dir`, and hands only the first entry of `tenants` to the caller's consumer. That is enough for tenant edits. The SGI test, however, needs the `searchindex` string to gain a semanticgraphindex SERVICE element before `<DATAMODEL>`, and that field sits at the top level of the document. With tenant-only access the test has no choice but to keep a separate fixture. So I widen the consumer to receive the whole `data` node and rename it `editor`.

I considered adding a second, top-level consumer parameter instead. A single whole-document editor is simpler, and callers can still reach the tenant themselves. Every caller then has to adapt. `ValidateTest` passes an empty lambda. `RepairTest` wraps its tenant editor so it receives `tenants[0]`. `SgiValidateTest` adds the search-index service, sets er-crawler's `initialized_crawl` to true, and gives Public read on the first access list.

The SGI test should still find exactly its known differences against the search API fixture. That check confirms the edits reproduce the dedicated file, which can probably be deleted afterwards.